The orientation switch in FancyElementRoot, which sets the real screen width and height variables, branches on the bare numbers 1 and 2. Readers must guess what those numbers mean. The branches should clearly say which case is portrait and which is landscape, with behaviour left unchanged.

The switch on `orientation` uses case 1 to write `REAL_SCREEN_WIDTH` and `REAL_SCREEN_HEIGHT` from `mRealScreenWidth` and `mRealScreenHeight` divided by `scale`. Case 2 swaps the two for landscape. Any other value leaves both variables untouched. The comment above the switch already says 1 means portrait and 2 means landscape. The meaning lives only in comments and not in the code.

Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2, so I'll use them as the case labels. A local constant would duplicate something the platform already defines. They are compile-time constants, so they work as switch labels. The value of `orientation` probably comes from a `Configuration`, but I should check that. I also need to check whether `android.content.res.Configuration` is already imported, and add the import if not. Nothing else changes. A test should confirm that 1 gives unswapped values, 2 gives swapped values, and other values such as 0 leave both variables as they were.